The cellular generation lookup that turns a mobile network type into "2G", "3G", "4G", "5G" or "NULL" is written with bare integers, both for the "unknown" case and in the mapping table. Nobody can tell which radio technology each number means without a reference, so the table is hard to review, and mistakes or gaps are easy to miss. The code should read in terms of the platform's named network types. The classification result for every input must stay exactly as it is today.

Right now the function takes the network type from `telephonyManager.dataNetworkType`. If `READ_PHONE_STATE` is not granted and the app has no carrier privileges, it uses 0 instead. When the value is 0 and a `ConnectivityManager` exists, it falls back to the subtype of the active network, and errors there are ignored. It then buckets the integer: 1, 2, 4, 7, 11 and 16 become 2G; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 become 3G; 13, 18 and 19 become 4G; 20 becomes 5G; anything else is the string "NULL". Nothing is wrong with the behaviour. The trouble is that the numbers carry no meaning for a reader.

I am going to replace each number with its `TelephonyManager.NETWORK_TYPE_*` constant. That covers the 0 default and the 0 check in the fallback, which become `NETWORK_TYPE_UNKNOWN`. In the table, 16 is GSM, 17 is TD_SCDMA, 18 is IWLAN and 20 is NR. The one exception is 19. As far as I know it has no public constant in the SDK, so I keep it as a literal in the 4G branch rather than drop it, because dropping it would quietly turn that case into "NULL". I leave the existing comments as they are. Some constants, NR in particular, come from newer API levels. They are compile-time ints, so this probably has no runtime effect on older devices, but lint may raise an inlined-API warning that needs a look.

This is meant to be a pure refactor, so a test should check that every constant, plus the literal 19, lands in the same bucket as before. It should also check that `NETWORK_TYPE_UNKNOWN` and an unlisted value both give "NULL". Finally, it should check that the missing-permission path without carrier privileges still reaches the fallback.